The prompt layout builder's methods read like plain setters and getters (setHostnameLayoutVisible, setKeyLayoutVisible, getView and so on) even though the class is used as a fluent builder. Call sites read awkwardly and hide that each call returns the builder. The methods should be renamed to builder-style names describing which part of the prompt they include, with a final build step that returns the view. Behaviour must not change.

Right now PromptLayoutBuilder has setHostnameLayoutVisible, setKeyLayoutVisible, setKeyboardInteractiveVisible, setEditLayoutVisible, setIdentityListVisible and setCheckboxLayoutVisible. Each sets a section's visibility to View.VISIBLE or View.GONE and returns this. getView simply returns the stored view. So the class is already a builder, but the names read like JavaBean setters and a getter. I want the chain to read as "with hostname, with key, with edit text, build". The renames are withHostname, withKey, withKeyboardInteractiveMessage, withEditText, withIdentityList, withSaveCheckbox and build. I'm keeping the boolean parameter instead of moving to argument-less methods. Callers probably pass computed flags, so dropping the parameter would force conditionals at every call site.

The bodies stay exactly as they are. That includes withIdentityList still installing its listener even when visible is false, with each call replacing the previous listener, as the existing comment says. The touchToggled field is not touched either. Every caller of the old names has to be updated in the same change, probably the prompt dialogs that build these layouts; the compiler will catch any I miss. A test should check that each with* method sets the matching view's visibility to VISIBLE or GONE, that the methods return the same builder, and that build returns the same inflated view that getView returned before.